Activities return hard-coded integers from initVariableId(), such as 16 in DrugScanActivity. These only work while they happen to match the ids the data binding compiler generates. Adding or renaming any binding variable can silently break view-model binding. Each activity should return its view model's generated binding id.

Right now DrugScanActivity's initVariableId() returns the literal 16. Its own comment admits the value has to match the generated binding id for the view model. Other activities do the same: WelcomeActivity returns 68, AddDoctorOneActivity returns 5, and so on. Those numbers are the positions the data binding compiler assigns in BR, and that numbering probably shifts whenever a variable is added anywhere in the layouts. A shift would make BaseActivity bind the view model to the wrong variable, or to none, with no compile error.

The fix is to import com.lanrovio.ycpzwork.BR and return the named field, here BR.drugScanNewVM. The compiler then checks the reference, and the value follows regeneration. I could add my own constants file instead, but it would just repeat the same fragile numbers. Every activity that overrides initVariableId() needs the same edit, including those extending BaseMainActivity.

Each BR name has to match the variable declared in its layout. For example, drugScanNewVM must be the name in the drug scan layout, and I still need to check that. A test should open each screen and confirm its view model is bound.